The Me tab test that taps the business-order row, and the settings test that taps the settings button, act right after opening the profile tab. The tab may not be ready yet. These tests should act only once the tab has settled, so that they pass reliably instead of depending on timing.

In ProfileTabTest.openShopRequestMakesTheUserABusiness, the test logs in a new user and calls openMeTab. It then clicks R.id.layout_business_order right away and reads the latest dialog as the confirm AlertDialog. SettingsTest works the same way: it clicks layout_tab_profile and then clicks btn_setting directly. The cause is probably that switching tabs posts work, such as fragment transactions or profile loading, that has not run by the time of the click. When that happens, the click misses or a different dialog is the latest one.

I plan to call the shared settle() helper from AppTestSupport right after the tab opens, in both places. That is simpler than adding a waitFor with a condition written for each screen. I still need to check that settle() actually drains the pending work. The tests should then pin down that the confirm dialog is the latest one and that SettingFragment is on top.